The test view model, and similar view models elsewhere, wrap already-typed values in explicit casts. Examples are the result of `Iterables.tryFind(...).get()` and `response.body()` inside typed Retrofit callbacks. The casts add noise, hide the real types, and make the code harder to read and maintain. The goal is to drop the redundant casts and leave behaviour unchanged.

In `getQuestionTextFromSolutionList`, the code casts the result of `Iterables.tryFind(questionSolutionModels, ...).get()` to `TestQuestionSolutionModel`. The list is already typed as `List<TestQuestionSolutionModel>`, so the returned Optional carries that type and the cast adds nothing. The same holds in the two `getTestRank` callbacks. Both are `Callback<RankResponse>`, so `response.body()` is already a `RankResponse`, and casting it before `getData()` is noise. Nothing about runtime behaviour depends on these casts. They are erased checks on values the compiler already knows, so removing them changes only readability. The null checks stay as they are. `response.body() != null` still guards `getData()`, and the `.get()` on the Optional still throws if no solution matches. I am not fixing that here, because it is a separate question.

I am keeping the cast on `testOverviewListener` to `TestOverviewFragment`. That one is a real downcast needed to reach `setRank`, so it is not redundant. The same cleanup applies in other view models with typed responses, such as `CustomDoubtsViewModel`'s `DoubtExamResponseModel` body. Other files probably need a similar sweep. The test to pin down is simple: the project compiles without the casts. The existing rank and question-text paths should behave as before, with rank data still reaching `setRank` and missing question text still filled in from the solution list.